The settings screen binding base class has no slot for the view model that drives the search and filter UI. The content list screen now takes its primary and label values from the action-text view model instead of the old action-text listener, so its subclass has nowhere typed to keep that model. The base binding should carry it, so the content list screen compiles and binds properly.

Right now SettingsScreenBinding only declares view references: app bar, filter tab bars, lists, switch, checkbox and so on, plus the protected constructor that assigns them. ContentListBinding extends it, and its executeBindings reads this.viewModel as an ActionTextViewModel to drive loading visibility, tertiary list visibility and the selected tabs on filtersBottom and filtersTop. That screen is moving to ActionTextViewModel, the same type SettingsBinding now uses for mSettings and SearchBindingImpl reads. So the model has to be kept as an ActionTextViewModel somewhere the subclass can reach.

I'll declare a protected ActionTextViewModel viewModel in the abstract base. This follows how SettingsBinding keeps its variable as a protected field in the base class, and the subclass only supplies the setter and the binding logic. The alternative is to keep a private field in every subclass. That would spread the type around and make each Impl repeat it. The field stays null until a setter stores a value, so executeBindings in the subclass has to handle a null model and leave its defaults alone. Probably I still need to check that the subclass setter, setVariable and any leftover ActionTextListener imports all agree with the new type. A test should pin down two things. Setting a model pushes its primary value to filtersBottom and its label value to filtersTop. A null model binds without crashing.